The JavaFX view code is full of explicit casts that add nothing. Examples are casting the row value and new value in the PGN edit-commit handler, and casting getText() in a cell's updateItem. The generic types already give these types. The casts clutter the code and hide what the types really are. Drop them and keep the behaviour exactly as it is.

In the can_pgn edit-commit handler, the lambda's parameter is a TableColumn.CellEditEvent<CustomCANpgn, String>. So getRowValue() already returns a CustomCANpgn and getNewValue() already returns a String. The casts to CustomCANpgn and String add nothing. The same is true of getText() in the updateItem override, which already returns a String. With the casts gone, the trim, the setPgn call and the two println lines behave the same. The colour logic that follows is untouched.

The same kind of cast turns up in other views in the project: the ModeFunction observable list, the FrimwareView boot listener, the BleScanerView combo values and the CenterView setting handlers. I clean them up together so the codebase stays consistent. Each cast has to be checked first against the declared generic type. Where a control is a raw type, its declaration would need the type parameter, or the code stops compiling. This is a compile-only change. The tests that matter are that everything still builds and that editing a PGN still stores the trimmed value.